The media picker bottom sheet, which offers "choose image", "choose video" and a dismiss button, refers to theme colours, typography, alignments and font weights through short opaque accessors such as `Color.h()`, `MaterialTheme.colors.j()`, `Alignment.o()` and `FontWeight.a()`. No one can tell which colour or style each button gets, and the code does not read like ordinary Compose. I want it to use the standard Material names so the image, video and dismiss buttons plainly show their intended look. This should match the cleanup going on in the other UI files.

Right now `selectButton` sets its button colours with `ButtonDefaults.buttonColors(backgroundColor = Color.h())` and styles its label with `MaterialTheme.typography.c()` plus `FontWeight.a()`. The sheet body gets its background from `MaterialTheme.colors.n()` and centres things with `Alignment.o()` and `Alignment.k()`. The image and video buttons take `colors.j()/g()` and `colors.l()/h()`, and the dismiss button uses `Color.d()`. The shared label comes from `ChooseVideoOrImageBottomSheetComposables.getButtonSlot()`. None of these names say what they are, and that is the whole problem. The behaviour is probably fine, but the code can't be reviewed or themed.

I'll replace each accessor with the Material property I take it to mean. The sheet gets `colors.surface`, `Alignment.Center` and `CenterHorizontally`. The image button becomes primary/onPrimary and the video button secondary/onSecondary. The label uses `typography.button` in bold. The dismiss button gets `Color.LightGray`, and the slot becomes `buttonSlot` as a property. The `selectButton` background becomes `Color.Transparent`. The outer `background(backColor)` modifier already paints the rounded shape, so a transparent button colour lets that shape show through. The sibling files follow the same mapping: `colors.j`→primary, `colors.n`→surface, `Alignment.CenterVertically`. That gives me some confidence the letters line up the same way here. The mappings are still my inference, though, so the rendered colours need checking on screen.

The name `buttonSlot` has to match whatever `ChooseVideoOrImageBottomSheetComposables` exposes. Its slot content now uses `typography.body1` in bold, but I still need to confirm the property is accessed under that name. The dismiss button still calls no callback, and the image button stays above the video button. A screenshot or UI test should pin down four things: image on primary, video on secondary, the dismiss button in light grey, and both selection labels in bold.